When sharing the class teacher's task report fails, the error message is shown through the toast helper's older generic call. The rest of the module is moving to the explicit short-toast call. This failure path should match, so share errors appear as a brief toast like every other message.

In the share listener's error callback, the code first passes the PatchProxy guard. It then calls trackShareResult on the fragment with false. Finally it shows the error string `str` with FZToast.show on the fragment's mActivity, inside a try/catch that swallows any exception. Many other screens are switching from FZToast.show to FZToast.showShortToast in the same sweep, including the fragment's own remind handler and the $8 click listener. If this callback were left alone, it would probably be the odd one out, or it might stop compiling if the generic call goes away.

The fix is a one-for-one swap to showShortToast with the same arguments. I considered routing it through the fragment's showToast helper instead. I'm keeping the direct call inside the existing try/catch, because the callback can fire after the fragment's activity is gone. The tracking call must still run before the toast. It's worth checking how showShortToast handles a null or empty `str`. A test should trigger the error callback and confirm three things: the share result is tracked as failed, a short toast carries the message, and nothing crashes when the activity is detached.